The success state of the applet launch flow still calls the old host-component and event-recording APIs. This leaves it out of step with the failure and component-page states, which are being moved to the renamed store, loader and recorder interfaces. The success path should look up the stored applet, run the one-time sync, and record its launch event through the same current APIs. It should also tolerate a missing store config.

After removing the loading view, SuccessState fetches the stored applet with appletStore.getApplet. If sync is enabled, it queues eventQueue.syncApplet with getAppletSyncParams and clears the sync flag. Otherwise it disables rendering on the host. recordLaunchEvent goes through insertLaunchEvent, reads finStoreConfig.apiServer directly, and reads appLaunchDuration as a property. The failure state and the component-page state are moving to findCachedApplet, loader.transitionToCheckUpdate(applet, loadConfig), and the renamed recorder calls. The success state has to follow the same pattern or it will drift from them.

I'll keep the control flow exactly as it is. Sync still runs once and clears its flag. Rendering is still disabled only when a stored applet exists and sync is off. Only the calls change, to match the sibling states, rather than adding a separate path. finStoreConfig may be null, so apiServer becomes a safe call with orEmpty, matching recordFailureEvent. appLaunchDuration becomes getAppLaunchDuration(). I should check that loader is reachable from this state. A test should confirm three things: a cached applet with sync on triggers transitionToCheckUpdate and clears the flag; sync off disables rendering; and a null store config records an empty api server without crashing.